On the project radar list, if a load-more request comes back with a response that cannot be parsed, the page counter stays advanced. The next scroll then skips a page of projects. Also, once load-more has been switched off, pulling to refresh does not turn it back on. The list should recover cleanly in both cases.

In request1's callback, when the response can't be parsed, respon stays null. The code then stops the refresh and load-more indicators and returns. The load-more listener probably increments pageindex before calling request1, so a failed page leaves the counter one ahead, and the next attempt requests the page after the one that never loaded. On that path I'll step pageindex back when it is above 1. At page 1 there is nothing to undo, and going lower would request page 0.

Separately, onRefresh resets pageindex to 1 but leaves the load-more state alone. If something earlier disabled load-more, probably a last-page check, a refresh reloads page 1 and the user still can't scroll further. I'll re-enable load-more there. I'll check where setEnableLoadMore(false) is called so the two don't fight.

A test should check two things. A failed load-more followed by a retry should request the same page again. A refresh after the end of the list should allow load-more again.